The test that checks blowing fogs the mirror, a long press cracks it, and back clears each still registers a fake front-facing camera through the old android.hardware.Camera API and its Robolectric shadow. That setup appears unneeded for what the test checks. It adds noise and ties the test to a deprecated camera API. The test should set up only what the behaviour depends on.

Right now blowFogsTheMirrorLongPressCracksItAndBackClearsEach grants CAMERA and RECORD_AUDIO permissions. It then builds a Camera.CameraInfo with facing set to CAMERA_FACING_FRONT and registers it with ShadowCamera.addCameraInfo(0, ...) before wiring a fake ShadowAudioRecord source driven by an AtomicBoolean. The test is about fog, crack and back-press behaviour, which comes from the audio source and touch events. The legacy camera registration is probably a leftover from when the mirror preview went through android.hardware.Camera. I still need to confirm that the fragment no longer queries the old Camera API, because if it does, dropping the fake front camera could change the code path.

I will keep the permission grant. CAMERA stays granted so the fragment follows its normal permitted path, and RECORD_AUDIO is needed for the blow detection. Once the camera setup is gone, the Camera and ShadowCamera imports have no other use in the test, so I remove them too. No production code needs to change. The test should still pin down the same sequence: blowing fogs the mirror, a long press cracks it, and each back press clears one state.